AccountTest keeps its own copy of the reflection that resets Glide's once-per-process view-tag flag between tests. TestBackend already provides a helper for exactly that. The duplication means two places must stay correct whenever Glide changes. AccountTest should rely on the shared test support so that the "new process" reset lives in one place.

AccountTest currently calls its own private glideTagSettable twice: once in the @BeforeClass method right after TestBackend.start(), and again in an @After method named newProcess. Each call uses ReflectionHelpers to set ViewTarget's static isTagUsedAtLeastOnce back to false. The reason is real. MyPicApplication.onCreate sets Glide's tag id, which Glide allows only once per process, and every Robolectric test starts the application again in the same JVM. TestBackend.endProcess does the same reset with raw Field reflection and a checked exception. I'll move endProcess onto ReflectionHelpers and drop its throws clause so both copies match. Then AccountTest can drop its helper, its comment, and the ReflectionHelpers and ViewTarget imports, and call TestBackend.endProcess() from an @After method, renamed endProcess.

One thing to check is the reset I'm removing from @BeforeClass. It is only needed if an earlier test class in the same JVM left the flag set. That is probably safe as long as every class that starts the app also resets in @After, but it needs a look. The @After still keeps `throws Exception`, which is harmless now that endProcess no longer declares it. The existing AccountTest tests, run back to back, are what confirm the settable tag still works.